Several adapters check download task state against bare integers, where 5 means a failed task and 4 means a finished one. Readers have to guess what those numbers mean, and the comments repeat the numbers without explaining them. The checks and comments should name the states so the retry and skip logic is readable and stays correct if state values change.

In this adapter, the retry path compares task.getState() to 5. When it matches, it removes the stored task through removeBookTask() and calls requestDownloadUrl() to get a fresh URL. Otherwise it re-queues the task with its own listener. The batch-download dialog skips any selected section whose task state is 4. Those literals stand for the manager's error and finished states. The surrounding comments also just say "state 5" and "state 4". I'm replacing both literals with DownloadManager.ERROR and DownloadManager.FINISH. I'm not introducing local constants or an enum wrapper. The manager already owns the state vocabulary, so referencing it keeps a single source of truth.

The values have to stay identical, so I need to confirm that ERROR is 5 and FINISH is 4 in DownloadManager. If they aren't, behaviour silently changes. The same literals appear in SectionAdapter, SectionAdapter4 and DownloadAdpager, so I'm updating them together for consistency, along with the comments. This is a behaviour-neutral edit. A test should still pin it down: an errored task triggers removeBookTask plus a URL request, a finished task is skipped in batch download, and any other state is re-queued.